The care team screen still builds against the old utility and networking packages. Those are the scattered callback, net, util and session imports, and the nested holder type inside RecyclerAdapter. The rest of the app is moving to the consolidated api package, the com.module.util helpers, the session2 user session and a top-level holder class. Until this screen follows, it will not compile alongside the migrated modules, and it keeps two copies of the same helpers alive. The screen should work exactly as before: the member limit toast, adding the first selected provider, and member and plan row binding.

Right now this fragment imports ApiCallback from a callback package, ApiResponse and ApiCallback2 from a net package, ToastUtil and ListUtils from util, and UserSession from a session package. Its two binder methods, bindMemberHolder and bindPlanHolder, take RecyclerAdapter.RecyclerHolder. The sibling screens, the health blog list and detail and the patient label editor, are being moved to api.*, com.module.util.ToastUtils and CollectionUtils, session2.UserSession and com.module.common.RecyclerHolder. This one has to match, or it breaks once the old locations go away.

The change is mostly mechanical. I repoint the imports and switch the two binder signatures to the top-level RecyclerHolder. The member limit check calls ToastUtils.show, and the picker result path calls CollectionUtils.isEmpty. I keep the logic itself untouched. The limit still compares members.size() >= 10 and still counts rows without a provider id. An empty selection still sends addMember with "". Result code 1000 still triggers refreshTeam. I could have added local shims that forward to the old names, but that would keep both APIs alive, and the point is to converge on one set.

There are things I still need to check. The other screens also renamed members: ApiCallback2's callback became onSuccess, response.b() became getData(), onFinish became onComplete, and getUserId became getUserXid. Any anonymous callbacks or session calls further down this file probably need the same renames, and I have to check each one against the new api types. ToastUtils.show should take the same (context, String) arguments that ToastUtil.show took here. I should also confirm that whatever passes these binders as holder binders hands over the new RecyclerHolder type, and that holder.getBinding() and holder.itemView still exist on it.

For testing, a build that compiles is the main gate. Beyond that, a UI or instrumentation test should cover four things. With ten or more members loaded, tapping add shows the number_members_tips toast and does not open the picker. With a non-empty selection, the first provider's XID is sent. With an empty selection, "" is sent. A result code of 1000 reloads the team.